The camera variant of the document upload fragment still builds on the old base class from the documentupload UI package. That base has been replaced by a shared upload fragment, which the other document upload fragment variants now extend. Those variants also use a renamed add-on launch API and expose the upload type as a property. The camera variant should follow the same contract so that all variants compile against one base. Its behaviour must not change: it forwards the arguments and the selected id to the upload add-on, and it always opens the camera upload type.

Right now the camera fragment extends the documentupload base class. On item selection it turns the fragment arguments into a map, puts the chosen item's id under "paramDocumentId", and calls startAddOnFromFragment with DOCUMENT_UPLOAD, the SOURCE entry point, closeCurrentApp set to true, and the map. The second path first removes "paramDocumentId" from the arguments so a later selection cannot pick up a stale id, then launches the same way. The upload type comes from a getUploadFragmentType() override that returns CAMERA.

The sibling fragments have already moved to app.upload.DocumentUploadFragment. That base launches add-ons through startAddOn, whose parameters are type, defaults, closeCurrent and params, and it declares uploadFragmentType as a property. I switch the superclass and override the property instead of the getter. I rename both launch calls and keep the same values, including closeCurrent = true, which the empty variant leaves out. I keep named arguments so the mapping stays clear. The file-upload sibling now calls .toMutableMap() on the result of bundleToMap() before writing into it. Its return type is probably read-only now, so I do the same before inserting the document id. The stale-id path only reads the map, so it needs no copy.

I still need to check that the bundleToMap import in this file points at the app.util2 extension, as it does in the siblings. A test should confirm two things. Selecting an item launches the upload add-on with every original argument plus the chosen id. The other path launches without "paramDocumentId". In both cases closeCurrent should be true, and uploadFragmentType should be CAMERA.